The two constructors of MeshData take cryptic parameter names (ID, vn, v, f, m) that say nothing about what each argument is. With five positional arguments, two of them vertex arrays of the same type, callers and IDE hints give no clue which array is the base set and which is the working set. The class comment refers to "v" as well. The parameters should read as what they are, and the comment should match. Behaviour must stay exactly the same.

Both MeshData constructors take a name string, two PmxVertex arrays, a face list, and either an int index or a material list. Each assigns these to the fields and fills workVertices with a PmxVertex copy of each element of the second array. The parameter names ID, vn, v, f and m carry no meaning. The worst case is vn versus v, two arrays of the same type in adjacent positions that feed baseVertices and vertices. The class comment also calls the source array "v", so it only makes sense to someone who has read the constructor.

I'll give each parameter the same name as the field it fills: name, baseVertices, vertices, faces, and index or materials. The assignments then need this. qualification so the field is set and not the parameter. Inventing new short names that avoid shadowing would keep the mismatch between argument and field. The bare workVertices assignment doesn't clash with any parameter, so it stays unqualified. Inside the loop, vertices now means the parameter, which is the same array as the field just assigned, so the copies come from the same source as before. I'll update the class comment to say "vertices".

Parameter names are not part of the Java signature, so no caller needs to change. The order and types of the arguments stay the same, and so does the split between the index and material overloads. The only risk is a missing this. on an assignment, which would silently leave a field null or 0. A test should build MeshData through each constructor and check that every field holds the argument passed. It should also check that workVertices has the same length as vertices and holds distinct copies, not the original objects.